When loading a playlist from storage fails, the playlist manager reports no error status, so the UI cannot tell the user anything went wrong. After a cancelled expansion, the service also keeps running the post-expansion work instead of stopping. A failed load should show up as a loading error, and a cancelled expansion should end cleanly there.

In the loading branch, when the storage check succeeds, the code sets a status such as STALE. If storage reports failure, though, nothing is set. Only a FileNotFoundException maps to NOT_FOUND, so other failures leave whatever status was there before. I'll add a branch that checks storage.hasFailed() and sets PlaylistStatus.ERROR_LOADING. That way failures get their own status and are not mistaken for a missing file. I still need to check that ERROR_LOADING exists and that observers handle it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. But the surrounding code probably continues after the if/else, and the cancelled state could be overwritten. An early return stops it there. It also reads thePlaylist.id before the null check, which still needs a look. Tests should pin down that a failed load yields ERROR_LOADING and that a cancel leaves CANCELLED_EXPANDING in place.